The image-text post test in the merchant "my" section skips most of what a merchant actually does. It builds the post list screen directly instead of reaching it from the "my" tab. It publishes a post with only a title and a category, and it checks only the stored category. Real posts hold several blocks, each with an optional picture and some text. The test should reach the list the way a user does, and it should build a post with a picture block and a text-only continuation block. It should then confirm that each block's text and image are saved in the right slot, so regressions in multi-block publishing get caught.

Right now aPostIsPublishedInACategoryAndListed builds ImgListActivity straight through Robolectric. It waits for the "暂无数据" toast and opens the editor from the view_layout header. It sets the category spinner to position 2, types a title, and publishes. Afterwards it asserts only that the list shows the title and that the stored ArticleArea article's cateid is 3. The block editor is never touched, so nothing checks how the per-block text and image arrays get filled when a post is sent.

I want to open the list from the merchant home through the "my" tab. The new MyTab helper does this: it taps the mimage_text row and asserts that the intent it gets targets ImgListActivity. That way the test also covers the entry point, and it behaves the same as the other new "my" tab tests. In the editor I fill the first block by picking an album image into text_image and typing "先冷敷" into m_content. Then I press _continue to add another block, take the last child of mimagetext_lin, and type "无图的字" into its m_content without giving it a picture.

For the assertions I hold onto the stored article. The category stays 3. Index 1 of txt holds "先冷敷" and index 1 of img is non-null, which probably means the server arrays are 1-based or keep slot 0 for something else; I'll confirm that against the server code. The important edge case is the block that has text but no image. The test asserts txt[2] is null, so a block with no picture must not be published as a text-only slot. I still need to check that pickFromAlbum exists in the test base and returns the picked image the way the editor expects.